The arena tests repeat the same "has the auto walked to the NPC of this map" condition in two forms. The challenge-room tests share a helper that only works for map 110. The test where the opponent is on no map writes the same check inline for map 32. The check should be stated once and work for any map, so the tests read consistently. Then a change to how "at the NPC" is detected only needs making in one place.

Right now `atTheChallengeRoomsNpc` checks that `GameState.mapId` is 110 and that the player's x equals the x of `GameWorld.getNpc(0)`. Two tests in `ArenaTest` pass it as a method reference to `Game.await`. `winSendsNoChallengeWhenTheOpponentIsOnNoMap` needs the same thing for map 32, so it writes a lambda that copies the condition with the map number changed. The only real difference between the two checks is the map id, so the duplication exists only because the helper hardcodes 110.

I'll make the helper take the map as a parameter and call it `atTheNpcOf(int map)`. I'll update its doc comment to say that in map 110 reaching the NPC means the challenge has been taken. I could add a second helper just for map 32, but that would repeat the logic again. The callers then pass `() -> atTheNpcOf(110)` or `() -> atTheNpcOf(32)`. These are lambdas now, since a method reference no longer fits a helper that takes an argument.

The behaviour stays the same. Each condition is still the map-id comparison joined with `&&` to the x comparison against NPC 0. The timeouts at each call stay as they are: 15000, 5000 and 10000 ms. The assertions that follow, such as the map 32 check after the sleep, are untouched. Nothing outside this test class seems to use the old helper, so renaming it should be safe, though a quick search would confirm that. No new test is needed. The existing tests should pass just as before.